On the watchlist screens, removing a favourite shows "删除自选成功" even when the server refuses the delete, for example when the session is stale. Users are told a deletion happened when it did not. The success message should appear only when the removal really succeeds.

In the delete callback of NewOptionalMarketActivity, ToastUtils.showToast("删除自选成功") runs before the check on ret.isSuccess(). So any answer, including a refusal, produces the success toast, while the adapter is left unchanged. The fix is to move the toast inside the success branch, next to the removal of the comma-joined productCode entries. OptionalEditActivity has the same pattern in its delete callback and needs the same move. While I'm in the list-loading callback, I'll also guard against a successful response whose getData() is null. Otherwise the shadowing local list would be null when it reaches showSections.

A test should pin down two things. A normal removal still ends with the success toast. A delete sent with a token the server no longer knows produces no toast at all, and the favourite stays held, on both the market screen and the edit screen. Because nothing visible changes on a refusal, the test has to wait until the deleteAttention request has been answered before it asserts that no toast was shown.